The paging loader no longer fits the code around it. Search and category screens now override the page-processing hooks with read-only lists and hand back read-only results, and the list endpoints return non-null element types. The loader still expects the processed page to be mutable and still names the response envelope as its observer type. The loader should build and keep working with these sources: first-page, next-page and refresh results still reach their consumers, with the end-of-list flag read from the returned page data.

Today the loader subscribes to each page request with a CallbackObserver typed on BaseResponse<ListData<T>>. In onSuccess it reads endPage and list from the result and passes the list through the matching PageDataSource hook: processFirstPage into handleFirstPage, processNextPage and processRefreshPage into the callback. The hooks currently take and return MutableList<T>. Elsewhere, CallbackObserver appears to be typed on the unwrapped payload, as in CategoryModel with ListData<CategoryBean> and the new MainViewModel with ConfigBean. So the loader's observer should be typed on ListData<T> to match how the wrapper seems to be used.

The data source is becoming an interface whose hooks take and return List<T>, and the fragment overrides already do so. The loader's callback and handleFirstPage probably still take a MutableList, which I still need to check. I can either widen those signatures, which ripples into every consumer that appends to the list, or copy at the boundary. I'll copy with toMutableList() after each hook. That keeps the consumers unchanged and means the loader never mutates a list that a data source may have returned read-only. The copy is cheap at page size.

Edge cases: a null list from the server or a hook stays null because of the safe call. The refresh error path calls processRefreshPage(null) and must be copied the same way. On error, next-page still doesn't call the callback. A test should use a source whose hooks return read-only lists and check that consumers get mutable lists with the same contents. It should also check that endPage follows the page data, and that a null list and a refresh error each deliver null.